In FirmwareProductVersion, several local variables have names that say nothing about what they hold. The four flags that record which JSON keys are present in a product version entry are called keyResult01 through keyResult04. The File created for each entry taken out of the firmware zip is called fmd. Readers have to trace each one back to its use to work out what it means. The names should say what each variable holds, with behaviour left exactly as it is.

In the parsing method, four booleans start as false. Each is set to true when validateJsonKey finds its key: urlStr, nextStr, identifierStr and versionStr. The method reports success only when all four are true. Right now that final condition reads as four opaque numbered flags. I'll rename them hasUrl, hasNext, hasIdentifier and hasVersion. That makes the condition read as its meaning: every required key is present. In the unzip loop, fmd is the File built from folder and ze.getName(). The FileOutputStream writes to it, and the debug log prints its absolute path. Calling it unzippedFile says that directly.

This is purely local renaming. No signatures change, and no field or JSON key string is touched, so callers are unaffected. I'm keeping the numbered flags' structure rather than folding the four checks into one expression. The existing shape sets each field right where its key is checked, and the url branch does extra work, so restructuring would risk changing behaviour in a cleanup. Elsewhere in the same sweep, similar vague names in neighbouring classes get the same treatment. These include the listener's boolean parameter value and tparse in Update. No new test is needed beyond the existing ones still passing. Any test here would only confirm that parsing and unzipping behave exactly as before.